The therapy-details adapter still reads the old therapy-details query's component, content-node and details types. That operation is being replaced by the layout-context query, so the adapter must build that query's requirement, resource and context types. Otherwise it no longer fits the new response data.

This file's adapter logic is written against three names imported from GetTherapyDetailsQuery: Component, ContentNode and TherapyDetails. The response is now modelled by GetLayoutContextQuery. Its Context class holds constants, requirements and resources, and these play the same roles. A new layout-context adapter already calls TherapyDetailsAdapter for the context field, so this adapter has to produce GetLayoutContextQuery.Context. The smallest move is to import Requirement, Resource and Context under the old names. That leaves the reading logic and the doc comment about all three fields possibly being absent untouched. Renaming every use would be a larger edit for no behavioural gain.

One thing needs a look. Context's requirements and resources are now lists with nullable elements, List<Requirement?>?. The list adapters in this file probably need nullable() on each element, or they will fail to compile or will reject null items. A test should decode a context with a null list entry and with every field missing, and check that each comes out null without throwing.